The history panel toggle in ButtonClickListener sets visibility using bare integers 0 and 8, with a comment explaining what they mean. It should use the named Android visibility constants so the intent is readable without the comment and matches the rest of the project.

In the case 1 branch of onClick, the listener flips napFragment.showingEditor. It then shows or hides foodHistoryLayout by passing the literals 0 and 8 to setVisibility, and swaps the arrow icon between ic_arrow_down_gray and rightarrow_gray. The comment above the branch says that 0 and 8 stand for View.VISIBLE and View.GONE, and that the arrow icon follows the state. That is a sign the magic numbers are the problem. I'll replace them with View.VISIBLE and View.GONE and cut the comment down to what still adds information, namely that the arrow icon follows the state.

The class already implements View.OnClickListener, so View should be available here. I still need to confirm the import is in place or the name resolves. CompletionVisibilityListener gets the same treatment in its imgPlay and rlSeparator calls, and other places using bare visibility ints probably deserve a look. Behaviour doesn't change, since the constants have the same values. Any test would only need to check that toggling twice restores the panel's original visibility and arrow icon.